The screen for moving an account to a new phone number still depends on the older helper packages for logging, network checks, toasts and stored login data. Those packages are being retired, and the sibling change-phone and change-password screens are moving to the shared common utilities at the same time. This screen needs to move with them so it keeps building once the old packages are gone. Users should notice no difference: the same validation order, the same messages, and login data still cleared after a successful change, before the screen closes.

Today `submitNewPhone` reads the stored login mobile through `LoginManager.getMobile()` and validates input in a fixed order. The new number must be present and 11 characters long, then the auth code must be present. Only after that is the stored mobile checked, so input errors come up before "请先用旧手机登录账户". All messages go through `ToastUtil2`, the debug line uses `Logger.d`, and `NetworkUtils` comes from `base.lib.common.utils.network`. On success, `onChangeSuccess` toasts "修改成功", calls `LoginManager.clearLoginInfo()` and finishes.

The problem is not how the screen behaves but what it depends on. It is one of the last places pulling in `base.lib.common` and the `LoginManager` data class, while the other screens in this login centre are moving to `com.jalrelor.common.utils.LogUtils`, `app.network.NetworkUtils`, `com.jalrelor.common.base.ui.utils.ToastUtils` and `LoginUtils`. `ChangePhoneActivity` already reads the old number with `LoginUtils.getMobile2()`. Using the same call here keeps the two screens consistent about where "the current login mobile" comes from.

For the toasts and the log line this is a rename: `ToastUtils.show` takes the same string, and `LogUtils.logDebug` takes the same concatenated message. I keep every message text and the order of the checks exactly as they are. For the network check, the call in `sendAuthCode` has to resolve against `app.network.NetworkUtils`. The sibling screen calls `NetworkUtils.isConnected()` on that class, so it probably offers the same check, but I still need to confirm the call here compiles and means the same thing. I am also dropping the `initData` override, because it only calls `super.initData()` and does nothing of its own.

The delicate part is clearing login data. I could keep a thin local wrapper around the old clear call, but that keeps the retired class alive. Instead I go through `NavigationHelper.getService(LoginService.class).clearUserData()`, so whoever owns the user session does the clearing and this screen does not reach into storage itself. I need to check two things. First, that `clearUserData` clears at least what `clearLoginInfo` cleared, including the mobile that `getMobile2` reads. Second, how `getService` behaves if no `LoginService` implementation is registered, because a null there would crash on the success path before `finish()`. Keeping the call ahead of `finish()` preserves the rule that data is cleared before the screen closes.

There are some edge cases. `getMobile2` has to return empty, not some placeholder, when nobody is logged in, or the "请先用旧手机登录账户" guard stops firing and an empty `mobileOld` gets sent. The map still carries `mobileOld`, `mobileNew` and `authCode` under the same keys. The other screens switch toast helpers in the same sweep, and `ChangePwdActivity` also moves from `presenter` to `mPresenter`. Any remaining import of the old toast or logger classes in this module will need the same treatment, or the old packages cannot be removed.

A test should pin down the validation order and its messages: empty number, wrong length, empty code, then a missing stored mobile. Each case should show its own toast and never reach the presenter. It should check that a valid submission sends `mobileOld` taken from `getMobile2`. It should check that `onChangeSuccess` calls the login service's `clearUserData` before the activity finishes. And it should check that `onSmsError` still shows the fallback "服务器异常，请稍后重试" when the message is empty.